The work-detail comment test logs out by hand, calling the logout API and then waiting for the account to clear. When an earlier account refresh is still in flight, its late answer can undo the logout, which makes the test flaky. It should log out the same dependable way the other screen tests do.

Right now postsRepliesToAndDeletesACommentOnAWork calls UserApi.getInstance().logout with a callback that runs Env.refreshEnv(false), then waits until Env::noLogin holds. Each test's application starts with an account refresh. If that refresh was sent before the logout but is answered after it, it can overwrite the logout's result, so the state the page opens in depends on timing. ScreenDriver.logOut already does the same logout and wait, and it is getting a step that first waits for OkGo's dispatcher to have no running or queued calls and then idles the main looper. The login helpers this test relies on get that step too.

So I replace the two inline lines with ScreenDriver.logOut(). That lets the UserApi import go. Env stays because the test still waits on Env.getTextColorList(). WorkDetailEntriesTest has the same hand-written logout code, and WorkDetailActionsTest hand-written login code, so they move to the helpers as well. The test should still show the page opening logged out and the later logInAsSeedUser landing on user 1.